Several composables in the tracking screens hand their callbacks (the item change handler, the duel list change handler, and the leave action) to content objects that expect the project's own named zero-argument function type. The callbacks arrive as the general function type, so these calls do not line up and the code fails to build. The callbacks should reach those objects unchanged, so that tapping an item, editing the list or leaving a duel still runs the caller's action, whatever concrete function object the caller passed.

The two restart-scope branches build `ItemContent` with `onChange` as it arrives. `DuelListContent` is also built that way inside its remembered block. `ThemedContentLambda` gets `onLeave` the same way in the leave dialog. Those parameters come in as `W1.a_2` or plain kotlin `Function0`, and the constructors probably take `W1.Function0`, the named twin that extends `a_2`. The types do not match. The same problem appears in `DuelCardContent` when it builds `AddItemAction` with `onDone`, so that site needs the same treatment.

The code nearby suggests a cast, as in `Onboarding`, which writes `onJoined as W1.Function0`. A cast only holds when the caller's lambda already happens to implement that interface. Any other lambda would throw a ClassCastException when the composable runs. I would rather put a static adapter on `W1.Function0` and call it at each site. It accepts a kotlin `Function0`. If the object is already a `W1.Function0`, it returns that same instance. Otherwise it wraps the object in one whose `a()` forwards to `invoke()`. Returning the same instance matters: the composer compares the objects it remembers, and the list content is only rebuilt when something is invalid or empty, so an unneeded wrapper should not cause extra churn. A new wrapper on every restart is harmless because `restartScope.d` is replaced every time anyway.

Other call sites should still be looked at, for example the places where `t_2` hands `onLeave` and `onJoined` on to the screens. Tests should pin three things down. Calling the adapted function runs the original exactly once and returns its value. Passing something that is already a `W1.Function0` gives back the identical object. The composables that take plain lambdas now build and run without a cast failure.